The call screens ask the call controller's UI state for speaker, mute, in-call label, ringing label, spinner and back-button values under names the interface doesn't offer. So they can't bind to any implementation. Every implementation should answer those names with the same values as the existing accessors, without extra per-class work.

The nested UI-state interface inside CallController already exposes getSpeakerButton, getMuteButton, getCallStateLabel, showSpinner and shouldShowBackButton, but the call screens read these under other names. I could rename the existing methods, but other code probably calls them and every implementation would need editing. Instead I'll add default methods that simply return the existing LiveData. I won't wrap them through LiveDataUtil.wrap, since that would create a new MediatorLiveData on every call. Both the in-call label and the ringing label map to getCallStateLabel, so they are the same stream by design. A short comment notes that these are alias names.

Implementations need no changes, though I should check that none already declares a method with one of these names and a clashing return type. A test should confirm, with a stub implementation, that each alias returns the very same LiveData instance as its source accessor, including both label aliases.